The command sender thread in the LabPad BLE protocol has two hangs. Calling stop() does nothing while the sender is idle waiting for a command, so the thread lingers until another command happens to arrive. And when the GATT stack refuses a characteristic write, the sender keeps waiting for a write callback that never comes, which stalls all later commands. Stopping should end the thread promptly, and a refused write should drop only the rest of that command.

Right now stop() just clears mRunning with no synchronization and no wake-up. The sender loop holds mLock and blocks in waitForCommand, which loops on mLock.wait() for as long as mWaitList is empty. If no command is queued, nothing ever notifies the lock, so the flag is never re-read and the thread never exits. The existing comment says as much: stop only takes effect after another command arrives. I am changing stop() to set the flag inside synchronized (mLock) and call notifyAll(). That also makes the write visible to the sender under the same lock it reads from. waitForCommand then has to give up when mRunning is false, and the loop has to break right after it returns, because otherwise it goes on to handle a command from a list that may be empty.

The second hang comes from writeCharacteristic returning false. The code logs it and then waits for onCharacteristicWrite anyway, but no callback follows a write that was refused. I am setting mCancel and using continue so the inner loop ends through its own condition. This fits the existing design, where the cancel flag is already reset for each command and a failure drops only the rest of that command.

Tests should check that stop() on an idle sender ends the thread quickly, that stop() while commands are queued still exits, and that a refused write abandons the remaining bytes of that command while the next command is still sent.